The application object exposes the logged-in user through an accessor named getUser_2, which reads as if a second user exists and confuses anyone reading account, hub and recording code. The accessor should be renamed to say it returns the current user's UserBean, and every caller should be updated to match.

BaseApp returns its single user field through getUser_2(). The "_2" suffix suggests there is another user somewhere. One comment in LocalRecords already calls it "no second user". Callers include MyAccountActivity, ReSetHUBActivity, AddExistingHUBActivity, LocalRecords, RefreshData, PlayActivity, AutoLoginMethord and the tests. In MyAccountActivity the accessor fills nameText and emailText, reads the stored password into accountPsw, and is null-checked before the logout path. I will rename it to getUserBean(), which matches the existing getHubBean() and setHubBean() naming.

I am doing a straight rename rather than adding an alias and deprecating the old name. Every caller is inside this project, and keeping two names would preserve the confusion. Behaviour must not change: the null checks and the email-based folder and hub-id lookups stay exactly as they are. The LocalRecords comment that mentions a "second user" probably needs a look as well.

Other callers may exist in files I have not opened yet, so the whole project should compile cleanly after the rename. ShellJobsTest should keep asserting the same outcomes through the new name: the name and password after auto-login, and a null user after logout or account deletion.